The date-name helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramBundle, paramInt, paramBoolean, localBundle1 and localList, so a reader cannot tell what an argument means without tracing callers. The month-name loaders also build an empty list and throw it away straight after. I want the class readable on its own, with names that say what each value is and no wasted work, and with behaviour unchanged for every caller. This belongs with the wider naming cleanup going on across the app's database, alarm and preference code.

Right now callProvider takes a Uri, a method string and an extras Bundle. It calls the content resolver up to three times and stops at the first non-null Bundle. A SecurityException or IllegalArgumentException is printed and treated as a miss. After each miss the thread sleeps 3 ms, and after three misses null comes back. getDayName and getMonthName take an int index and a boolean that picks short names. Each lazily loads its list when it is null and then calls get(index), so an out-of-range index throws as the comments describe. The names paramString, paramBundle, paramInt, paramBoolean, localBundle1 and localList hide all of this. The exception variables have long, noisy names that add nothing.

The fix is purely a rename. The parameters become method, extras, index and shortName. The result bundle becomes result, the list local becomes names, and every caught exception becomes e. I am keeping the existing structure deliberately. I could fold the retry loop into something tidier, or merge the day and month getters, but either would risk changing retry counts, sleep placement or lazy-load order. The point here is readability without behavioural risk. The same goes for loadDayNames filling both day lists: the comment already explains that either null check rebuilds both, so I leave it alone.

The one non-rename edit is in loadMonthNames and loadShortMonthNames. Each assigns a new ArrayList and then immediately overwrites it with Arrays.asList over the DateFormatSymbols array. The first assignment is dead, so I drop it. The result is identical either way: a fixed-size list backed by the symbols array, as the comment notes. If the ArrayList import is no longer used elsewhere in the file it should go too, which still needs a look.

Renaming parameters does not change any signature callers depend on, because Java binds by position. So the call sites need no edits. I should still compile to be sure nothing refers to these names reflectively, which I doubt. A test should pin down several things. getMonthName(0, false) returns the locale's first month and getMonthName(0, true) its short form. getDayName(0, …) is Sunday and index 7 throws. callProvider returns null after three failed attempts and returns the first non-null bundle without retrying.